Several comments in the main navigation screen no longer describe what the code does. They name a state flag the edit-profile screen does not report, say the import falls back to Spotify when it is the limit sheet that does, get the order of steps in the playlist-select click wrong, and credit the notification callbacks with the wrong work. Anyone reading or changing this navigation code is misled about when the sheet hides and when screens pop. The comments should match the present behaviour exactly, and any claim that cannot be backed up should go. The runtime behaviour stays as it is.

The code here is mostly thin composable glue. `collectImportEvents` and `collectMainUiEvents` run in separate `LaunchedEffect(Unit)` blocks. `showEditProfile` calls `popOnEditSuccess` whenever `editState` changes. `showSelectPlaylist` defaults the platform to `Platform.Spotify`, and `showNotificationCenter` wires `NotificationCenterScreen` to its own hilt view model. The comments around these calls have drifted. The edit comment names `isSaved`, but the check is on a Success state. The main-events comment calls it "the same handling for navigation", yet those events go either to the sheet or to the back stack. The notification comment merges two callbacks into one "filter callback". So the fix is wording only, and nothing about behaviour changes.

My rule for each comment is to describe only what I can confirm in the lambda or helper it sits above. For the import stream, the hide happens before the preview opens, so I say that instead of a vague "first". In `showSelectPlaylist` the platform fallback feeds the limit sheet, not the import. The click hides the sheet first and only then reads the premium flag and the import state of that moment, so the comment has to follow that order. For notifications, media opened through `onMediaSelected` hides the sheet before it opens, and marking an item read goes through `onNotificationRead`. I describe the two separately. The `showArtistProfile` comment says extra values on album and artist routes are ignored. I can't stand behind that from this function alone, so I drop it instead of rewording it.

I could instead rename things in the code to fit the old comments, for example adding an `isSaved` flag. That would change behaviour and reach into the view models to fix what is only a documentation problem, so I leave the code alone. The same drift shows up nearby. The lyrics and stats collectors call their flags `isLoading` when the fields are `isLoadingLyrics` and `isLoadingStats`. The wave, share and crop comments in the global action bottom sheet are also out of step with their code. Those get the same correction, and other files with the same drift probably need a look too.

Since only comments change, no new test is needed for correctness. If tests exist around these flows, they should cover the behaviour the comments now claim. The sheet should be hidden before the import preview opens. Edit profile should pop only on a Success state. The select-playlist click should hide the sheet before reading premium and import state. Opening media from notifications should hide the sheet first.